When a resume field contains a character such as "&" (for example a functional area of "Hospitality / F&B"), the PDFs produced by Layout_One and Layout_Two should still show the person's name, email and phone number. Users type such text routinely, so the generated resume must not depend on it being free of markup characters.

Layout_Two builds its resume as an HTML string by concatenating SharedPreferences values, such as basic_info_fname, functional_area, basic_info_email and basic_info_phone_no, each escaped with TextUtils.htmlEncode, into markup before handing it to the PDF writer. A bare "&" or "<" in any of those values is probably read as markup rather than text, so the content after it can be dropped or the parse can fail. Each value is already escaped with TextUtils.htmlEncode at the point where it is appended. Escaping the finished string is not an option, because that would also escape the layout's own tags. Layout_One probably builds its HTML the same way and needs the same escaping, which I still have to check.

The existing test seeds a fresher resume and checks only that each layout writes a one-page PDF and opens Navigation. I will extend it. It should set 0functional_area to a value containing "&" and then pull the text from page 1 for both Layout_One and Layout_Two. The test must assert that "Nora Quill", the email fragment and "5550101" all appear. That proves the fields around the awkward value still render.